The main activity talks to the navigation drawer, the AQuery view helper and the Crittercism crash reporter through one-letter calls such as `b()`, `c(...)`, `a(...)` and an unclear listener type `g`. Those calls do not match the documented APIs of these libraries, so the code is hard to read and probably will not build against the published libraries. The activity should use the documented calls throughout while keeping its behaviour. The drawer should close after menu actions and open from the menu key. The Facebook connect rows should appear when the user is not connected. Crash reporting should start at launch.

Right now the activity reaches the drawer through names that say nothing. The sync, Facebook connect, purchase and two other handlers each look up `R.id.drawer_layout` and call `drawer.b()`. The comments ("pull in") and the flow make clear that this closes the drawer before moving on. `onCreateOptionsMenu` calls `drawer.c(Gravity.LEFT)` under the comment "pull out drawer, when menu is clicked", so that call opens the left drawer. The Facebook rows get `aq.id(...).a()` inside a branch guarded by `!Prefs.getBoolean("fb_connected", false)`, which means the intent is to show them. `Crittercism.a(getApplicationContext(), "YOUR_CRITTERCISM_APP_ID")` is the reporter's startup call.

The root issue is that these names have no clear meaning and do not line up with the support library, AQuery or Crittercism as they are published. I want each call replaced with the documented one that does the same thing. On the drawer that means `closeDrawers()`, `openDrawer(Gravity.LEFT)` and `DrawerLayout.DrawerListener` in place of `g`. AQuery's `visible()` replaces `a()`, and `Crittercism.initialize` replaces `Crittercism.a`. The `android.support.v4.widget.g` import goes away.

The listener needs the most care, because three of its four methods share the name `a`, so I have to map them by signature. `a(View)` holds the logic that hides the left arrow and remembers that it was shown, which only makes sense on open, so it becomes `onDrawerOpened`. `a(int newState)` is `onDrawerStateChanged`. `a(View, float slideOffset)` is `onDrawerSlide`. `b(View)` is `onDrawerClosed`. I could switch to a simple adapter-style listener and override only the open callback. I would rather keep all four empty-or-not methods as they are, so the structure and behaviour stay the same and only the names change.

A few choices need a second look. `closeDrawers()` closes every drawer, not only the left one. The old calls took no argument, so closing all matches them, and this layout seems to have only the left drawer anyway. For the Facebook rows I considered whether `a()` might mean something other than "make visible". The not-connected guard points to revealing the connect entry, so `visible()` is right and not `gone()` or `invisible()`. The Crittercism app ID placeholder string stays exactly as it is.

The same pattern shows up elsewhere. `ViewEntryActivity` also needs `closeDrawers()`, `openDrawer(Gravity.LEFT)` and the renamed listener. Its pager calls become `setCurrentItem`, `destroyItem`/`instantiateItem` and `notifyDataSetChanged`, and `e()` becomes `getSupportFragmentManager()`. Other activities probably use the same short names for drawer, pager or fragment calls, so I need to search the whole project for these one-letter calls and the `g` import before I consider this done. Otherwise the build will still fail somewhere.

The first check is that the project compiles against the standard support library, AQuery and Crittercism jars with no leftover short-name calls. After that, a UI test should confirm several things. The sync, Facebook connect and purchase actions each leave the drawer closed, and the menu key opens the left drawer. Opening the drawer while the arrow hint is showing hides the hint and records that it was seen. With `fb_connected` false, both Facebook connect views are visible after setup. Crash reporting should also initialize without error at startup.